The purchase callback that credits diamonds after a successful order is hard to read. It mixes spaces and tabs, puts the end of the switch on the same line as other code, and uses a throwaway variable. I want it tidied up with no change in how many diamonds a purchase grants.

When a purchase succeeds, the switch on `id` picks a `cash` amount. The code then reads `Game.setting.getDiamondAmount()` into a local `long c`, adds `cash`, and writes it back with `setDiamondAmount`. The declaration of `cash` is indented with spaces while the rest of the file uses tabs. The switch's closing brace sits on the same line as the start of the update, and the update lines have ragged indentation. It all works, but it reads like a merge accident.

I will fix the indentation, give the closing brace its own line, and fold the read-add-write into one `setDiamondAmount(getDiamondAmount() + cash)` call. I could keep `c` and only reindent, but it is used once and adds nothing. The arithmetic is the same: the `int` is widened to the getter's type, which is probably `long`, as `c` was. An unmatched `id` still leaves `cash` at 0 and writes the unchanged amount back. A test should check that each `id` adds its mapped amount and that an unknown `id` leaves the balance the same.